The reset-password view model has two problems. It builds its status holder without type arguments, so it likely no longer compiles now that the feedback holder is generic. It also reports errors under the forgot-password view model's name, which sends failures to the wrong screen in error reports. Both need fixing.

ResetPasswordViewModel creates `resetStatus` as a bare `FeedbackRepository()`. Other screens now pass `RequestStatus<*, *>` around, so the feedback holder is probably generic over a success type and an error type. The untyped constructor then either fails to infer its types or loses them for observers. The reset call probably yields a plain message on success, so I am typing it as `FeedbackRepository<String, GlobalErrorModel>` and importing `GlobalErrorModel` from the drivers models package. I still need to check the repository's actual signature and what the API facade returns. Posting `RequestStatus.Error` from the exception handler should keep working if `Error` is an object that fits any type parameters. That is also worth checking.

The handler in `handleException` tags its report with `ForgotPasswordViewModel::class.simpleName`, probably a copy-paste slip. Errors from resetting a password are then filed under the forgot-password screen. I am switching it to `ResetPasswordViewModel` and keeping the string fallback. A test should throw from the reset call and check two things: that the reporter receives the tag "ResetPasswordViewModel", and that `resetStatus` emits Error.